Clean up awkward identifiers in ChooseTimeActivity. The local variable holding the application's Partie is called newParti in three places, but no new game is created. The object is the existing application-wide game state, and "Parti" is a misspelling. The misleading name makes the code harder to read. The goal is a clearer name, with no change in behaviour.

In ChooseTimeActivity, the setup reads the duration by casting the application to Partie and calling getDureePartie into counter. The decrement and increment click handlers each fetch the application as a Partie again and call setDureePartie with the updated counter. All three locals are named newParti. That suggests a freshly built game, when it is really the shared application object. It is also an odd truncation. I'll rename each of them to partie, which matches the type and says what the object is. The casts, the lower bound of 1 in the decrement path, the upper bound of 10 in the increment path, and the write-back on every click all stay as they are.

Each handler is an anonymous inner class with its own local, so the three renames don't collide. I'm keeping the re-fetch inside the handlers rather than turning the outer variable into a field, because that would change structure and not just naming. The same naming cleanup fits settOnClickListener in ChooseRubriqueActivity and setupintroIndicators in IntroActivity, which I'm fixing alongside. Both are private, so their only callers are in the same class. Nothing new needs testing. A build plus a quick check that the duration buttons still update Partie is enough.